The AppLovin interstitial listener is misnamed and misplaced. It sits in a general `common` package under a name that suggests it counts ad requests. What it actually does is listen to the interstitial and open the pending screen when the ad is dismissed. It should live beside InterstitialAdManager under a name that says what it does, so readers aren't misled.

Right now InterstitialAdManager attaches a `common.AdRequestCounter` to each MaxInterstitialAd it builds. That happens in two places, in both branches of the load logic. The class's own doc comment says it listens to the AppLovin interstitial, and that the interstitial's dismissal opens the screen stored in InterstitialAdManager.pendingIntent. Nothing about it counts requests. It also imports `ads.InterstitialAdManager` from the `common` package, so the dependency runs back into the ads code.

I'm moving the class into the `ads` package and renaming it AppLovinInterstitialListener. That puts it next to the manager it serves and lets me drop the cross-package import. In the manager, both setListener calls switch to the new name, and the `common.AdRequestCounter` import goes. Because both classes now share a package, no new import is needed. The behaviour should stay identical. I still need to search for any other references to the old name and compile to confirm nothing else breaks. A quick test should show that dismissing the interstitial still opens the pending intent.